The map track view no longer fits the rest of the app. The media segment and GPS data types now use different field and coordinate-type names, and the permission-denied helper now offers a single settings dialog under a different call. Because of this the track view does not build. It needs to line up with them again. Loading a track file should still draw its lines, split on long time gaps and keep only GPS points when asked. The info text should still show the point's date. When location permission stays denied, the user should get the dialog that leads to app settings.

Today the track view reads a point's time from a field called time and compares coordType against MediaSegment.COORD_GPS and COORD_GOOGLE. It also calls show(deniedList) on PermissionDeniedAction when location permission is always denied. The surrounding types have moved on. MediaSegment now carries the seconds value as timestamp and names its coordinate constants COORD_TYPE_GPS and COORD_TYPE_COMMON. The permission helper exposes showSettingDialog, which keeps one dialog open at a time and opens the app's details settings page. CoordPoint's comment already speaks of MediaSegment.COORD_TYPE_*, so the old names are simply gone, and the view has to follow.

The fix is a rename rather than a behaviour change, and I want to keep it that way. The reverse-geocode path maps the old COORD_GOOGLE branch to COORD_TYPE_COMMON. That matches what the branch already did, feeding CoordinateConverter.CoordType.COMMON, and it matches the comment that GPS and COMMON inputs are converted while other types pass through. In the info text the 1325347200 threshold and the multiply by 1000L stay as they are, because timestamp is still in seconds. In the track builder, points at 0,0 are still skipped and a zero timestamp still means unset. The mustGPS filter now checks COORD_TYPE_GPS, and a gap of more than 30 * 60 seconds between kept points still closes the current line. A closed line is kept only if it has at least 2 points.

While I am here I am renaming the protected static colors array to COLORS, as it is a constant. The risk is that subclasses of this abstract class index into it. I need to search the map implementations and update every reference, or the build breaks elsewhere. The same goes for any other caller of the old permission call or the old MediaSegment names. LiveVideoFragment is already moving to the readable AndPermission chain and to showSettingDialog, but the rest still needs a look.

A test should pin down the track behaviour end to end, not just that the code compiles. It should write a track file of location records with a gap longer than 30 minutes, load it through the view and wait for onTrackLoaded. Then it should check that two polylines appear and that the camera fits them. Further checks worth adding: the info text shows a formatted date only when the timestamp is at or above the threshold, and non-GPS points drop out when mustGPS is set.